On the forgot-password screen, the app makes up the six-digit verification code itself and sends the code and the full SMS text to the SMS endpoint. The server should generate the code and send the message to the phone, with the app supplying only the phone number.

Right now getVerifyCode builds a six-digit code with RandomUtils.getRandomNum(6). It wraps that code in a hard-coded "【户用云专业版】" message and posts content, code and mobile_phone to the sms endpoint. So the app decides both the code and the wording, and the server just relays them. I want the server to own the code. Then whatever checks the code can compare it against what the server actually sent, and the message text can change without an app release. The simplest fix is to stop generating anything locally and post only mobile_phone. That leaves the RandomUtils import unused, so I drop it too.

This only works if the server-side sms action really generates and stores the code when no code is passed. I still need to confirm that. I also need to look at the rest of the reset flow. If anything still holds a local copy of the code, or compares the entered code on the device, it has to hand the code to the server for checking instead. A test should check that the request carries only mobile_phone, with no content or code fields.